The login screen's sign-in code is full of leftover debugging statements that do nothing. They build tag strings from TAG, the account id, the user's uid or the task status and then never use them, or they call things like task.getException() and currentUser.getUid() and throw the result away. This happens in the Google credential sign-in, the auth-state listener, the connection-failure callback, and the email sign-up and sign-in handlers. The dead lines clutter the callbacks, trigger unused-variable warnings and make the real flow hard to follow. I want them gone, with every toast, dialog, overlay hide and navigation behaving exactly as it does now.

Each sign-in callback in ActivityLogin contains some statements that compute and discard a value. Examples are a local `tag` built from `"firebaseAuthWithGooogle:" + acct.getId()` or from `TAG` plus `task.isSuccessful()`, a second `tag2 = TAG` in the failure branches, bare `task.getException()` calls, and `currentUser.getUid()` called twice in `onAuthStateChanged`. They look like logging calls that lost their `Log` invocation. Nothing reads these locals, so they are dead weight. The `else` branch of the auth-state listener holds only a `String tag = TAG;` and does nothing else.

I'm going to delete these statements outright. Restoring real logging with them would bring back the account id and uid in log output, which I don't want to add here, and the callbacks already report failure to the user through `AppUtils.showToast` or `showDialog`. Once its body is gone, the empty `else` in `onAuthStateChanged` should go too. The `openMainOnSignIn` check and the clearing that follows the if/else stay exactly where they are.

The main thing to check is side effects. I need to confirm that none of the removed expressions does anything that matters. `acct.getId()`, `task.isSuccessful()`, `task.getException()` and `currentUser.getUid()` are plain getters, and string concatenation has no observable effect. One ordering detail matters: in the email sign-up and sign-in handlers, `loadingOverlay.hide()` must still run before the success check, and in the Google handler it must still be the first statement. After the cleanup I'll see whether `TAG` is still referenced anywhere in the file. If it isn't, it probably becomes an unused constant I can drop as well, though that needs a look at the rest of the class. Some other files are getting the same kind of tidy-up, for example `WonPopupHelper`, where redundant `(int)` casts on `getDimensionPixelSize` go away. That change is independent of this one.

There is no new behaviour to test. A test, or a manual pass, should check that each path behaves as before. A failed Google credential sign-in shows the "Authentication failed" toast. A failed email sign-in shows the "Login false" dialog. A successful email sign-in goes to `openMainWithPoints`. `onConnectionFailed` still shows the Play Services toast. An existing session still skips the login form on the first auth-state callback, and later callbacks don't start MainActivity a second time.